The Bee channel adapter talks to BeeSdkWebHandler through methods with a trailing "2": init2, pay2, logout2, setMeanList2, showFloatBtn2, hideFloatBtn2, setHeightRate2 and showRealNameAuth2. No unsuffixed versions exist, so the suffix only makes readers wonder whether another variant is hiding somewhere. Other names in the handler and its listeners are just as unclear: a login-state flag called sdkReady, task ids borrowed from unrelated constants, and callback parameters named arg0/arg1. I want the handler's API and these names to say what they mean, with no change in behaviour, so the login and pay paths are easier to follow and maintain.

At present the platform adapter passes each call to a BeeSdkWebHandler method whose name ends in "2". init goes to init2 on the singleton, and pay goes to pay2 only when the uid is non-null and non-empty. logout, setMeanList, the float-button pair, setHeightRate and showRealNameAuth first call getInstance and then the static "2" method. Each of these static methods is a thin forward to BeeSdkBaseTransit or BeeSdkBasePlatform, and the float-button pair also sets floatBtnShown. No other variant sits beside the "2" methods, so the suffix tells the reader nothing. I will drop it so each handler method carries the same name as the adapter method that calls it.

The handler has other names that mislead. sdkReady is documented as "sdk init callback succeeded", but the login listener sets it true once sid and uid have parsed, and the logout listener clears it only on code 0. That makes it a logged-in flag, so sdkLoggedIn is the accurate name. The init-success comment moves onto a new instance field, initialized, which takes the place of verifyPending. pay2 builds its WebTask with LEVEL_UP_ACTION, and a comment warns that onWebTaskFinish reads that id as an order reply. I will give the order and login tasks their own constants, TASK_ID_ORDER and TASK_ID_LOGIN, so the link no longer depends on reusing an unrelated id. The listener callbacks rename arg0/arg1 to code/msg.

I am renaming instead of adding unsuffixed wrappers that delegate to the old methods. Two names for the same call would keep the confusion going. The adapter is the only caller I know of, but I still need to search the project for other users of the "2" methods and of sdkReady before removing them. I am leaving the pattern of calling getInstance before each static method as it is, because the adapter's comment says this keeps the singleton in existence. I will update that comment to name logout in place of logout2, along with the gameActivity comment that mentions init2.

The tests call onWebTaskFinish with RETRY_ACTION for the login reply and LEVEL_UP_ACTION for the order reply, so they have to move to TASK_ID_LOGIN and TASK_ID_ORDER. They should still check that an empty login reply ends in LOGIN_FAILED and that an order reply after the age-limit rejection ends in PAY_FAILED. That confirms the new ids route to the same branches the old ones did.